The My Plan screen (FragmentMyPlan) does not build. Its image loading, back navigation and colour lookups call methods with short, unclear names such as `h`, `k0`, `g0` and `ContextCompat.c`, which the real Glide, Navigation and AndroidX APIs do not offer. It imports a corner transformation from an `imageloading` package. Its `when` blocks over API results also stop being exhaustive once a loading state is part of the result type. The screen should compile and behave as before. That means banner and product placeholders, rounded product corners, back navigating up, and filter status colours.

Today the fragment builds Glide requests with `.h(...)` for the placeholder and `.k0(CornerTransformation(20))` for the rounded product image. The back button calls `findNavController().g0()`, and the filter status text colour comes from `ContextCompat.c(context as Activity, ...)`. These names are unclear, and none of them matches the public API of those libraries, so the file cannot compile against them. The intent of each call is plain from its arguments: a drawable placeholder, a transformation taking a radius of 20, an upward navigation, and a colour resource lookup. I map them to `placeholder`, `transform`, `navigateUp` and `ContextCompat.getColor`.

For the corner transformation I could rename every call site to Glide's `RoundedCorners`. Instead I import `com.bumptech.glide.load.resource.bitmap.RoundedCorners` under the alias `CornerTransformation`. The existing `CornerTransformation(20)` expression then stays as written, and the `imageloading` import goes away. `RoundedCorners` takes a pixel radius as an int, which matches the single argument already passed. The new `FragmentMyPlanBinding` in the `databinding` package exposes `bannerImage`, `productImage`, `filterStatusText` and `loaderLayout`. These are the fields the fragment already uses, so the binding references need no change.

The second compile problem is exhaustiveness. Several `when` expressions over the observed API results handle success, error and `null`, but not `ApiResult.Loading`. Kotlin requires every subtype of a sealed result to be covered. I add an `is ApiResult.Loading -> {}` branch to each of the four `when` blocks that lack one, including the plan details, device and smart feature observers. Making it a no-op matches how `null` is already treated, and it keeps current behaviour. For example, the loader view is still only shown by the branch that already sets it VISIBLE. The Loading case itself is probably defined on the shared result type, which I should confirm builds alongside this.

Tests should check these points:
- The banner and product images load with their drawable placeholders.
- The product image gets a 20 px corner transform.
- Back navigates up one destination.
- `filterStatusText` uses `ColorRes.filterAlert` whenever a smart feature status is not exactly "Excellent", and `ColorRes.filterExcellent` otherwise.
- Emitting a Loading result into each observer leaves the views unchanged and does not throw.

The settings click path relies on quotas that stay "0" until plan details load, so a Loading emission should not disturb that either.